The dashboard product views still read product data through the `detailAlias` and `productTypeAlias` properties of the view data. This alias indirection should be gone, so each slot, renderer and view reads the real `detail` and `productType` properties directly, with the same rendering behaviour.

In this sub-amount text slot, when `showSubAmount` is true, the code reads `productViewData.detailAlias?.subAmountItem?.stateValue()?.text`. It does this once to decide whether to emit the `Text`, and again to build its string, with an empty string as fallback. The alias is only a second name for `detail`, so every call site across the dashboard composables takes this extra indirection. I am moving all of them to `detail` together. The sibling sub-amount value slot, the amount renderers, the offer slot, the account motion layout and the BNPL view all need the same swap, and `productTypeAlias` becomes `productType`. Once nothing uses the alias it can probably be deleted, but I still need to check the remaining references across the project first.

Behaviour should not change. The null-safe chain still emits nothing when `detail`, `subAmountItem`, its state value or its text is null. The `"subAmountItemKey"` layout id and the secondary-text styling stay the same. A test should render the slot twice. With a populated sub-amount item, the expected text must appear under that layout id. With a null `detail` or null text, nothing is emitted.